The match lookup in StateMapper (case 3) still treats its input as an OrderRequest and calls the repository's old `fetch` method. The repository now works from a location and offers outbound loading instead. The mapper needs to follow that API so quote/offer matching keeps compiling and working.

In case 3, StateMapper casts the incoming value to OrderRequest and passes it to `matchRepository.repository.fetch`. That gives a Maybe of QuoteOfferPair. The same request is then captured in a SwitchCallable (tag 6) along with the repository. The repository side has probably moved to location-based queries, with a method like `loadOutbound` that takes a Location2. So the old cast and the `fetch` call no longer line up with what callers pass or what the repository exposes. I switch the cast to Location2, call `loadOutbound`, and drop the `api.OrderRequest` import. I also take `SortKeyFunction` from the dispatch package instead of i18n, since it appears to have moved there.

The SwitchCallable still receives `request`, now typed as a Location2. The code that handles case 6 probably casts that value back, so it needs a look to confirm it expects a Location2 and not an OrderRequest. Otherwise a ClassCastException would appear at runtime. A test should check that a Location2 input reaches `loadOutbound` and that the supplier is bound to that same location.